The SDK's naming has drifted. The public handler that apps pass to `setHandler` is typed differently across classes, and the config and rich-push singletons each expose inconsistently named initializers. Code that should share one contract cannot, and callers have to guess the right entry point. The goal is one shared callback type and one consistently named init method, so the SDK builds and reads as a whole.

Right now RegistrationManager holds its `registrationCallback` as a `RegistrationCallback` from the listener package, and `setRegistrationCallback` takes that type. Meanwhile the public `setHandler` on EvdeNorManager is being moved to `ResultCallback` from the callbacks package and passes its argument straight into `setRegistrationCallback`. Probably those two types don't line up anymore, so the field, the setter and the import all have to move to `ResultCallback` together. I could keep the old type and adapt it, but a wrapper would only keep two names for one contract alive. Separately, `ConfigManager.INSTANCE.initialize` and `RichPushHandler.INSTANCE.initialize` are called here, while PushUtils and the new click receiver use `init`. UserManager is also already called with `init` in this file. The consistent choice is to call `init` everywhere.

Whatever invokes `registrationCallback` later in this enum still needs a look, to confirm the methods it calls exist on `ResultCallback`. Any leftover references to `RegistrationCallback` or `initialize` elsewhere need a look too. A test should check that a callback passed through `setHandler` is the one RegistrationManager reports results to, and that initializing twice leaves the context and config intact, since the `this.context == null` guard stays.